The main screen opens with only its layout and shows no content. It should show a teacher's schedule for the teacher whose id is passed in the launching intent. Students could then see and reserve or cancel that teacher's slots straight from this screen.

Today Main2Activity's onCreate only calls setContentView with activity_main2 and does nothing with the intent, even though its class comment says it shows one fragment chosen by the intent's extras. The fix is to place the schedule fragment into R.id.container, passing along the TEACHER_ID string extra. The transaction should run only when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, and replacing it again would throw away its state. TEACHER_ID is referenced unqualified here, so I still need to confirm it is a constant the activity can see, since the test reads it as Main2Activity.TEACHER_ID.

The fragment takes the id through a constructor. That works for first creation, but the fragment's restore path still needs a look. It is probably better to have the id carried in arguments. A Robolectric test should launch the activity with the teacher id in the intent. It should check that slot rows appear at times correct for the device time zone, that a reservation turns the button into Cancel, and that confirming the cancel turns it back to Reserve.